In HkjhAdapter the code that inflates a child line, gives it its index as view id, builds its ItemHolder and appends it to the row's LinearLayout is written out twice. One copy runs when a row is first built and the other runs during binding when a recycled row lacks a line. The two copies can drift apart, so a line made on recycle might end up set up differently from one made at creation. I want a single place that defines how a line is built, with rendering left exactly as it is today.

Right now getView builds child lines in two spots. When convertView is null, it loops over item.getZhmxcxsub() and for each index inflates R.layout.item_common_text_info_divider. It calls setId(j), fills an ItemHolder's title and info, tags the view and adds it to holder.layout. The bind loop then looks up each index with findViewById(j), and if nothing comes back it repeats the same steps inline. Lines past the current item's count get set to GONE. The duplication is the whole problem. The bind loop depends on ids 0..n-1 and on the tag being an ItemHolder, so both copies have to agree exactly.

I'll move that sequence into one private helper that takes the LinearLayout and the id, and call it from both places. In the bind loop I could have the helper return the new view so I can reuse it. The sibling adapters I'm touching at the same time use a void helper and then call findViewById again, though, and I'd rather keep them all alike. The extra lookup is cheap.

The behaviour has to stay the same. The id is still the index, the tag is still an ItemHolder, and the view is still inflated with a null parent. After a line is added, findViewById(j) has to find it. That holds because the helper adds the view before it returns. The trailing loop that hides extra lines doesn't change. A test should bind a row with few sub-items, then reuse it for an item with more, then again for one with fewer. The checks are that the missing lines appear with the right text, that lines past the count are GONE, and that a row built fresh looks the same as one that grew on recycle.